Metal weights in inventory are stored and reported with only two decimal places. Gross and net weights such as 10.125 g lose their third decimal, and downstream amounts built on them come out slightly wrong. Weight quantities should keep three decimal places through import, stock movement, batch stock and the metal reports, so that figures match what was weighed.

The inventory weight columns currently carry two decimals. The metal report test expects oldMetal, bullionCon, repairPolish and meltingOut to read back as "50.00 20.00 5.00 25.00". The labeling import test only exercises whole-number weights and expects QtyInPacking as "2.00", so a fractional gram in the third place is dropped without anyone noticing. The cause is the column scale itself, not the report formatting. So I am widening the quantity columns to three decimals through a schema migration on the INVENTORY engine's data source, rather than rounding or formatting in Java. The application startup needs to run that per-engine migration script next to the existing one, since the default populator probably never reaches the inventory engine.

Monetary fields stay at two decimals. fineAsPerCertPurity also keeps its current scale, at "25.90". In the report test, the four weight fields now render as "50.000 20.000 5.000 25.000" and "30.000 12.000 0.000 18.000". The zero case should read "0.000" too. The import test should use 10.125 and 9.875 and check that the movement and batchstock gross and net balances keep all three decimals.